The teacher basic-info screen opens the post picker for job title and job name using bare request codes, 9900 and 9901. The same numbers are repeated in the result handler. Nothing ties them to the picker, so they are easy to mistype or let drift. I want these request codes named once, alongside the picker, so that launching the picker and handling its result can't get out of step.

Right now the click handler for ll_act_basic_infor_jobTitle starts PostSelectActivity with type 0 and request code 9900. The jobName row passes type 1 and 9901. In onActivityResult, the cases 9900 and 9901 read postName and postCode into mTvJobTitle or mTvJobName, as text and tag. Only the Chinese comments on the cases say which code means what. The literals appear twice each, and nothing connects them to the picker.

I'll point both call sites and both case labels at PostSelectActivity.JOBTITLE_SELECT_REQUEST and JOBNAME_SELECT_REQUEST. I won't keep local fields in this activity, because the codes belong to the picker and any other caller can then share them. I still need to confirm PostSelectActivity declares them as static final ints. Case labels need compile-time constants. They must also stay distinct from the other request codes in this switch, such as the image one that sets mCivImage. A quick check should confirm that picking a job title still fills mTvJobTitle's text and tag, and that picking a job name still fills mTvJobName.